The response handler for the overtime future-date new-request screen keeps its reference to the owning screen in a field named `this$0`. That name is unclear and makes the long response-handling method hard to read and review, since every call on the screen goes through it. The field should carry a plain, descriptive name that says it is the activity. The live-data getter over the overtime view model has the same problem with its view-model field. This is a readability cleanup only: what the handlers do for each response kind must not change.

The handler is built with the `OverTime_FutureDate_NewRequest` activity and an integer `$id`, and stores the activity in a public final field called `this$0`. Its invoke logic branches on the id. One branch reads the date format and sets hints on the attendance, in and out date fields. Another toggles the project-details and planned-hours blocks and fills the project lists. Others pass saved data to `handle_Saved_Data` and request the attendance date, set the shift description label, or show the success toast and go to the menu container. Every one of these paths reaches the activity through `this.this$0`, dozens of times.

The problem is only naming. `this$0` tells a reader nothing about what the object is. In a method this long, full of getters with names like `getPrjct_details_ll` and `getIndate_ll`, the unclear receiver adds noise to every line. The constructor parameter is already called `activity`, so the natural fix is to give the field that same name and have the constructor assign `this.activity = activity`. The parameter shadows the field, but the explicit `this.` in the assignment removes any ambiguity.

I could instead add a local variable at the top of the invoke method, or wrap access in a getter, and leave the field name alone. Both would keep the unclear name in the class and add a second way to reach the same object. Renaming the field at the source is simpler and keeps one clear path. I am leaving `$id` as it is. It is also oddly named, but it is only read in the switch, so renaming it does little for readability and would widen the change.

The same cleanup applies to the live-data getter over `OverTimeFutureDateViewModel`. There the field becomes `viewModel`, which again matches its constructor parameter. Its switch still returns the submit, details, save and validation `MutableLiveData` for ids 0, 1, 2 and the default case. Only the receiver name changes.

Because the field is public, something outside the class might read `this$0` directly. I still need to search the project for any such use and update it, or the build will fail. Inside the handler, every occurrence has to be replaced, including the ones inside the nested conditions for `PROCESS_CODE` and `PLANNING_HRS`, the `Table1` loop and the flag check that picks the save or submit button. If one is missed, the code does not compile, so the compiler is a reliable check here. No logic, string, visibility constant or extra key such as `"pageno"` with 33 should change.

For tests, the goal is to show that behaviour is unchanged. A test should build the handler with a stub activity for each id and check the same activity calls happen. Examples are the date-format hints and the `dd/MM/yyyy` fallback for an empty or `"null"` format, the early return when `getReqId()` is `"0"`, and the toast text made from the button label plus " was Successful". For the getter, each id should still return the matching live data from the view model passed to it.